The test suite repeats the same small helpers in several classes: winning a level with one pair, finding the status dialog while it shows, and clicking a view inside it. Each copy drifts slightly. GameRulesTest also carries a pause/resume check for the countdown timer, which has nothing to do with board rules. The tests should share one set of helpers, and each test should sit with the code it exercises.

GameRulesTest is about board behaviour, such as how tiles shift for each Direction. Yet it also holds countdownResumesFromTheTimeLeftAtPause. That test builds a CountDownTimer of 10000 ms with 1000 ms ticks, pauses it after about 3000 ms, and checks that resume reports 7000 left and finishes only after the remaining time. It is the only reason this class imports idleFor, assertEquals and CountDownTimer. I am taking it out of the rules class. The timer behaviour belongs with the timer in the other package, and I still need to confirm it has a home there so the pause/resume coverage is not lost. Once it is gone, those three imports are unused and go too.

The wider cleanup sits in TestSupport. MainActivityTest had private dialog(), dialogView() and winByOnePair(). LeaderBoardsTest had its own win(), and PurchaseActivityTest reached into the statusDialog field by hand. I am moving the shared ones into TestSupport as win(game), dialog(game) and dialogView(game, id), and passing the activity explicitly. dialog() idles first and returns null when the fragment is not added or not showing, which keeps the assertNull checks after a dismiss meaningful. The old LeaderBoards win() idled at the end, but the shared win does not. Its callers either go through dialogView, which idles via dialog, or need a check. No new behaviour should need a test. The suites should pass unchanged with the shared helpers.